Reordering an order that has no regular medicines, only additional medicines, fails because the medicine list is null. The reorder message should still build correctly in that case. It should list no numbered medicines and still include the additional medicines, so the order can be placed.

In ReorderMedicinesActivity, the code that builds the reorder text loops over `medicines`. It appends a numbered line for each medicine whose `Integer.valueOf(medicine.getQuantity())` is above 0, and `index` counts only the listed ones. When an order carries no medicines, `medicines` stays null. The for-each loop then throws a NullPointerException before the text is finished, so the additional medicines never reach the message.

I'll make the loop iterate over `Collections.<Medicine>emptyList()` when `medicines` is null. That keeps the loop body and numbering as they are, and the rest of the builder runs normally. I prefer this to wrapping the loop in an if because it is a one-line guard. I also prefer it to setting `medicines` to an empty list where it is assigned, since I'm not sure what else reads that field. I'll add the import and extend the comment. A test should pin down that a null list produces no numbered lines while the additional medicines still appear. It should also check that quantities 2, 0, 1 still produce only "1." and "2.".